The end-of-input check after decoding in Json calls lexer methods with opaque one-letter names (e and m). Because of this, the trailing-characters error path is hard to read and maintain. I want these calls to use descriptive names that state what they do, with the behaviour left unchanged.

After decoding with StreamingJsonDecoder, the code checks that the lexer has reached end of input. It compares the result of lexer.e() against 10 and, on a mismatch, calls StringJsonLexer.m with a message naming the last character read. The behaviour is right, but the names e and m hide the intent. From the call site, e appears to peek the next token kind and m appears to raise a lexer failure. So I'm renaming them to peekNextToken and fail. I'm doing a real rename rather than adding a comment or a wrapper so that every caller reads clearly.

The rename has to be applied on StringJsonLexer itself (and probably on its base lexer) and at every other call site, which I still need to search for. The arguments stay the same: the lexer, the message, 0, null, 6. The comparison against 10 also stays. Existing decoding tests that hit the trailing-characters error should still pass and pin down the exact "Expected EOF after parsing" message.